The timeout overload of UtilLocator.createParamerSet names its parameter `t`, and its Javadoc calls it `t` too. That makes the method hard to read next to callers and neighbouring APIs that already say `timeout`. Part of a readability cleanup: rename it to match, with no change in behaviour.

The overload takes a URI and an int named `t`. It picks up the parameter-set factory under `parameterSetFactoryLock`, then hands `t` to `factory.createParameterSet`. That call may throw TimeOutException, and the method returns null if no factory is available. Nothing is broken. The single letter just hides what the int means, and the Javadoc has to repeat the bare `t`. Callers such as EventFactory.createRace already pass a variable called `timeout`, so renaming it to `timeout` is the obvious fix. Adding a wrapper type or changing the signature would not be justified here.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. I also update the Javadoc sentence so it refers to the new name. The locking, the null-factory path and the exception stay exactly as they are. No new test is needed. Existing callers should compile and behave the same, and any test that passes a timeout through should keep passing.